The project bird's-eye view domain does not compile. The method that builds the rooms' price query result stops right after putting in the foot sum: it never returns and never closes before the next method's Javadoc begins. The class Javadoc also has two conflicting lines describing the boards. The class should build again, and the comment should read as one sentence.

The price query method collects its rows into result. It then runs the totals query over the wrapped sql through SaleReportQuery.rows and stores either an empty HashMap or the first sum row under "footSum". After that the body simply ends. There is no return of result and no closing brace, so the Javadoc for the 汇邦云汇总 (HuibangCloudTotalReportMain) method opens inside the previous method and the file cannot parse. The fix is to return result and close the method before that Javadoc. I should not move the cloud total code or merge the two methods, because they are separate queries. The class Javadoc has two versions of the same sentence, one listing the prices (房产信息查询) and one listing the cloud total. I'll fold them into one sentence that names all three boards.

A test should build the class and check that the price query's returned map carries "footSum". That includes the empty-map case when the totals query returns no rows. Whether anything else in the file was cut off the same way still needs a look.